The 32-byte minimum seed length is hard-coded in two places: the seed validation in DefaultRandomSeed and the default constructor of DefaultRandomGenerator. The two can drift apart, so that the generator produces seeds the validator rejects. Both should use one shared definition of the minimum.

Today the no-argument DefaultRandomGenerator constructor calls bootstrapGenerator.generateSeed(32). A comment explains that 32 bytes is exactly the minimum DefaultRandomSeed accepts. Separately, DefaultRandomSeed rejects any proposedSeed shorter than 32. The only link between the two numbers is that comment. If someone raises the minimum in the validator, the default constructor would start throwing IllegalArgumentException, and nothing at compile time would catch it. I want a single named value in the shared Constants class, which both classes import. Passing the number through a constructor parameter would not fit, because the bootstrap call happens inside a this(...) delegation.

The check stays a strict less-than, so a seed of exactly the minimum length is still accepted and the generated default seed passes. The error message still hard-codes "32" in its text. It should probably also come from the constant, or it will go stale if the minimum changes. I still need to look at whether other callers use a literal 32 for seeds. A test should pin down two things: the default constructor succeeds, and a seed one byte under the minimum is rejected.